The text encoding helpers spell character arithmetic with magic numbers and redundant casts. They subtract 48, 65 or 97 from `(int)c`, add 48 or 65 to a nibble, and cast bytes to int before masking with 0xFF. This makes the decimal, hex and base64 code hard to read and check. Other files in the project are getting the same cleanup, removing needless casts and dead assignments. This file should state its intent directly, with character literals where the numbers mean characters and no casts that do nothing. Every encoded and decoded result must stay exactly the same.

Today the escape routines write `&#` followed by `Integer.toString((int)c)`. The decimal decoders turn a digit into its value with `(int)c - 48`. The hex parser uses `(int)c - 65 + 10` and `(int)c - 97 + 10` for the letter ranges, and the nibble-to-hex helper builds its result from `48 + nibble` or `65 + (nibble - 10)`. Each of these numbers is an ASCII code. The range checks just above them are already written as `'0'`, `'A'` and `'a'`, so the reader has to map 48 back to '0' to see the two agree. The base64 encoder writes `((int)data[i] & 0xFF)`, and the cast adds nothing because the `&` already promotes the byte to int.

Nothing is broken here. The aim is readability, in line with the cleanup going on elsewhere, for example `c & (char) 0x0f` becoming `c & 0x0f` in the ini parser. I will use `'0'`, `'A'` and `'a'` so the subtraction matches the bounds check next to it, and drop the casts that do nothing. I will not use `Character.digit` or `Integer.parseInt`. Those would change behaviour in ways I'd have to reason about: `Character.digit` accepts non-ASCII digits and changes how errors are handled. The hand-written loops also do their own overflow into `char` through `(char)(result * 10 + charVal)`, and I want to leave that untouched.

Semantics must not change. `Integer.toString(c)` with a char argument widens to int and calls the int overload, so the output stays decimal and does not become a one-character string. That is the case I most want to be sure of. `c - '0'` is int arithmetic on promoted chars, which is the same as before. In the nibble helper, `result` is an int, so `'0' + nibble` is still an int before the final `(char)` cast. Removing the cast from `data[i] & 0xFF` keeps the sign masking: the byte is sign-extended to int, then masked. The `(char)` casts on the accumulated `result` stay, because they narrow the value.

Tests should pin down round trips on both sides of each change. HTML escaping of a character above ASCII, such as 233 or 169, must give `&#233;` or `&#169;`, and decoding those must give back the same char. Hex parsing must accept upper and lower case letters A through F, and the nibble helper must turn 0, 9, 10 and 15 into '0', '9', 'A' and 'F'. Base64 of "Man" must still be "TWFu", and bytes with the high bit set must encode the same as they did before.